The game-over screen's handleInput declares two booleans, leftSoftkey0 and rightSoftkey0. Each starts as false, is then overwritten with a tap hit-test, and is used to decide between restarting in the same mode and returning to the main menu. The names are unclear, and the throwaway initialisation plus stray blank lines make the method harder to read. The same pattern appears in the level-clear screen and the difficulty menu. I want these flags renamed to describe what a tap on each bottom mark does, and declared where they are computed. Behaviour must stay exactly the same.

Right now handleInput sets leftSoftkey0 and rightSoftkey0 to false and then straight away assigns each one the result of GraphicsUtil.isInRect. The left box starts at the left edge of the centred background image. The right box starts a third of markImage's width in from the image's right edge. Both sit one markImage height above the image's bottom edge, and both are a third of markImage's width wide. The left flag is OR'd with key codes 32, 16 and 4096 to restart by MainMenuScreen2.selectedIndex. The right flag is OR'd with key 64 to go back to MainMenuScreen. The false initialisers are dead stores, and "Softkey0" says nothing about what the tap does.

My plan is to declare each flag once, at the point where it is computed, under the names leftAction and rightAction. I am keeping the isInRect expressions character-for-character, so the hit areas cannot move. I am not pulling the rectangle maths into a shared helper, even though the same two expressions repeat in LevelClearScreen and MainMenuScreen2. That would be a bigger change than a rename, and it would belong in its own step. I am also leaving the non-short-circuit | operators alone. Every operand is a plain boolean with no side effects, so | gives the same result as ||, and changing it adds nothing here.

The rename has to match in LevelClearScreen and MainMenuScreen2 so the three screens read alike. In MainMenuScreen2 the item0–item2 declarations stay as they are, and only the softkey flags change. The branch conditions in all three screens just swap in the new names. The existing comments in this screen mention "keys 32, 16 and 5", which doesn't match the 4096 in the code. I am leaving that comment alone, since this change is a rename, but it probably needs a look.

A test should confirm that nothing changes in behaviour. A tap inside the left mark rectangle, or key 32, 16 or 4096, should start a new GameScreen for each selectedIndex. A tap inside the right rectangle, or key 64, should switch to MainMenuScreen. A tap outside both, with no matching key, should do nothing. A check on rectangle edge points would catch any accidental change to the bounds.